When a device-id request finishes, nothing tells the caller how it ended. The callback currently ignores the handler it is given and drops every event. The caller needs to hear whether the request succeeded or failed so it can continue.

Today DidCallback takes a Handler in its constructor and throws it away. Its onThreadStart returns an empty string and onThreadFinish does nothing, so whoever builds the callback and waits on the handler never gets a message. PriderexDidCallback now declares actionSucceed and actionFailed instead of the thread start and finish hooks. I implement those two and keep the handler in a field so each one can signal the outcome. I use sendEmptyMessage with what 1 for success and 0 for failure rather than passing the PriderexDidMessage along. The receiving side probably only switches on the result, so an empty message keeps that side simple.

I still need to check that the code on the handler's side reads 1 and 0 with those meanings. A null handler would throw, but the constructor is the only way the handler gets set. A test should check that actionSucceed delivers what 1 and actionFailed delivers what 0.